On the order receiving settings screen, the distance slider's end label shows the raw configured scope even when a scope of 0.2 km or less falls back to a 10 km ceiling. The shown distance text can also disagree with the slider's position when the stored value falls outside its range. Both labels should match the slider.

When `bean.getScopea()` is 0.2 or less, the code sets `maxDistance` to 100, so the slider spans up to 10 km. But `tvEndDistance` always gets `bean.getScopea() + "km"`, so the user sees something like "0.2km" at the end of a 10 km slider. I'll set the end label inside each branch: in the fallback branch I'll derive it from `maxDistance / 10`, and in the other branch I'll keep the scopea text. Depending on `maxDistance`'s numeric type, the fallback label may print with a decimal, so I should check its formatting.

In `initProgress`, the text is built from `progress` after `seekBar.setProgress`. Today it only picks up the clamped value when the requested value is above `seekBar.getProgress()`. The seek bar probably also clamps values below zero, which the inverse of the submitted scope could produce for small scopes. In that case the label would show a distance below the minimum. Syncing whenever the two differ covers both directions. A test should check that a 0.2 scope shows a 10 km end label, and that out-of-range progress values in either direction display the seek bar's clamped distance.